The AI video host activity is launched with a tool name in its launch parameters, and callers elsewhere in the app ask for the text-to-image-to-video tool by the name "Text2Image2VideoFragment". Nothing currently checks that the host shows the right tool for that name, so a wrong mapping could put up the wrong screen, or no screen, without any test catching it. I want test coverage proving that launching the host under that caller-facing name displays the text-to-image-to-video tool fragment.

Right now the image-to-video test does all its own setup inline. It builds an Intent for AIVideoGeneratorActivity, puts an AiVideoLaunchParams under "launch_data" with "Image2VideoFragment" as the tool name and everything else empty, sets up the activity through Robolectric, and takes the fragment found at R.id.E0. A second test that needs the host would copy all of that, and the only real difference between the two would be the tool name.

So I'm pulling the setup into a private static helper, openTool. It takes the tool name and returns the Fragment sitting in the container. The image-to-video test calls it and casts the result to Image2VideoFragment, and the rest of that test is left alone. The new test, j19, opens the host with "Text2Image2VideoFragment" and asserts that the fragment is an instance of app.generator.text2video.Text2ImageVideoFragment. The name callers pass and the class name don't match: one has "Image2Video", the other "ImageVideo". That mismatch is the reason to pin this mapping, because a lookup built from the class name would miss it.

The new test doesn't need the server login that j18 does, because it only checks which fragment appears. Whether it needs GraphicsMode NATIVE as well, or a test annotation on the class, still needs a look. I'm keeping the assertion to the instance type only. An unknown name or a missing fragment would give null, and instanceof is false for null, so the test fails either way. Checking the tool's behaviour belongs in separate tests. I also need to confirm that Fragment and assertTrue are imported in the file.